The game audio search result screen no longer builds against the current shared UI libraries. The pixel helper it imports has moved to another package, and the sliding tab strip no longer offers the call it uses to switch tabs. The screen should compile again and keep working as before: programmatic jumps to the room and user tabs, and the custom tab labels, must behave exactly as they do now.

GameAudioSearchResultFragment imports intToPx from util, but the helper now lives in the ui package. Sibling search fragments such as GameAudioSearchBaseFragment already import it from ui. selectUserTab and selectRoomTab call setCurrentTab on binding.tabStrip, which the strip API no longer exposes. Its replacement is selectTab, which takes the same index. The indices stay as they are: 2 for GameAudioSearchLordanorFragment and 1 for GameAudioSearchRoomFragment, both matching getItem. I'm not adding a wrapper or a compatibility shim, because the library has moved on and the other call sites are being updated the same way.

In createTabView, the item is inflated without a parent, and findViewById for tv_tab now appears to return a nullable type. If tv_tab is missing, that is a broken layout and should fail loudly, so I pass an explicit TextView type argument and assert non-null. I don't use a safe call, which would hide the fault and produce blank tab labels. A test should check that selectRoomTab and selectUserTab land on the room and user pages, and that each tab view shows its title.